When a download or text read through GatewayRequest fails mid-stream, the response stream is never closed, so connections can leak. Separately, a plain (non-SSL) request that times out before any update has ever succeeded is silently retried up to ten times and then reported as a generic "Unable to perform request", hiding the real timeout. Streams should always be closed, and that first-time timeout should reach the caller unchanged.

Both reader methods, the one writing chunks to a file and readResponseAsString, loop on content.read(buffer) and only call content.close() after the loop finishes normally. If read, file.writeBytes or anything else throws, the close is skipped. Wrapping each loop in try/finally with the close in the finally fixes that without touching the loop logic. I leave the odd append toggle (the `!append && append` condition, which is never true) alone, since it still ends up setting append to true after the first chunk.

In the retry loop, every Exception bumps retry and eventually becomes a new IOException with no cause. For the case where the connection is not SSL and NetUpdater.lastUpt is still 0, meaning probably no update has succeeded yet, I want a SocketTimeoutException rethrown immediately so the caller can tell a timeout apart and react. Other exceptions, and timeouts once ssl is true or lastUpt is nonzero, keep going through the retry counter. The SocketTimeoutException import and lastUpt's visibility still need a check. Tests should cover a stream that throws mid-read and is still closed, and a first non-SSL timeout that propagates on the first attempt without retrying.